In the screenshot detail screen, renaming a screenshot and then saving again, deleting it, or renaming it once more goes wrong, because the screen keeps using the old filename. Pressing Escape on the detail screen and on the gallery should also go back to the previous screen instead of leaving the menus.

Right now `originalFilename` is final and holds the name the file had when the screen opened. Its own comment says it is never updated after a rename. After a successful `renameFile(originalFilename, sanitized)`, the file on disk has the new name, but a later save, rename or delete from the same screen still passes the old one. I'll drop `final` and set `originalFilename` to `sanitized` only when `renameFile` returns true. A failed rename keeps the old key, which matches the comment that metadata stays keyed under the old filename. I'll also update the field's doc comment.

`shouldCloseOnEsc` returns true, but Escape probably closes to no screen by default. So I'll override `onClose` to return to `parent`, and the gallery screen needs the same override. A test should rename and save twice, then delete, and confirm each step finds the file. It should also check that Escape lands on the parent screen.